The crmsuchename subprogram of the junior demo suite cannot be started from its main program. The class declares fields such as maske5, but it has no way to be built with the running Ebus session and its parent, and it has no entry point the framework calls. Other subprograms in the suite can be opened as sub-dialogs, and this one should open the same way. Starting it should run its init macro, show its start mask when that applies, and return to the caller with an exit code only after every mask it opened has closed.

The class extends EbusProg and holds maske5 plus state such as old_value5 and programm_beendet. It has no constructor that takes the Ebus instance and the Suite_junior_demo parent, and no subbegin override. That means there is nothing to register it with EbusMain, set up its onKey table, share the parent's sharedVarNames, or run __gdinit. The mask code it already has cannot be reached.

I'll follow the pattern the sibling subprograms use instead of writing a new lifecycle. The constructor casts ebus to EbusMain, keeps mainprog and its sharedVarNames, and fills onKey with ebusmain.onKeySize empty EbusOnKey entries. It then creates an EbusSubProg under the name "Suite_junior_demo_crmsuchename", calls addSubProg, and runs __gdinit. Both Exception and Error are caught, reported through ebus.exception, and followed by ebus.exit(0,0), the same as the other programs.

subbegin sets ebusSubProg.id, resets exitcode to 1 and initgoto to 0, and adds itself to ebusmain.unterprogramme under sync_uprog. It then starts macro 1. There are several edge cases. The method returns early if the macro ended the program and no masks are open, or if the retcode is -1. If there is no goto, no initgoto and no mask number, it defaults to mask 1. callMaske is skipped when nostartmask is set. After that it waits on upro_sync until mask_sync is empty, and returns -1 if that wait is interrupted.

I still need to confirm that mask_sync, upro_sync, e_progname and __gdinit are declared in this class, the way they are in zahlweg. A test should start the subprogram from the parent and check three things: mask 1 appears by default, subbegin blocks until that mask closes, and an init macro that ends the program returns exitcode without opening a mask.